AuthSession posts its tariff-change notice through a bus that the rest of the app no longer listens on, so subscribers never hear about tariff changes. Screens and services also have no simple way to ask whether a user is signed in, or to record whether the push token reached the server.

Today, when the stored tariff id changes, AuthSession posts ChangeTariffEvent through EventHub.getDefault(). The surrounding code, such as TokenRefresher, now posts on org.greenrobot.eventbus's EventBus.getDefault(), and the new shared events file names that bus as the app's. That means this one post probably goes to a bus nobody subscribes to. I want to import greenrobot's EventBus and post there instead. The rule of posting only when oldTariffId differs from newTariffId, with -1 used for no tariff, stays as it is. A test should check that storing a different tariff fires exactly one ChangeTariffEvent on the default bus, and that storing the same id fires none.

The server-call helpers being written against AuthSession need two small additions. The first is isLoggedIn, meaning the access token is neither null nor empty. The second is setPushTokenSent, which writes a boolean to prefs under a fixed key next to the existing push-token key. I still need to check whether a reader for that flag already exists and uses the same key. I also need to check whether any other code posts through EventHub.